When an old installation (from before the equipment quantity existed on inspection tasks) is upgraded, every task comes out with an equipment quantity of 0. That looks like real data rather than "unknown". Those tasks should end up with an empty quantity so the next sync from the server fills in the true value.

Right now the step for `oldVersion < 18` adds `equipmentQty` to `InspectionTask` as a String and fills it with "0". The comment says this matters because the `oldVersion < 31` step turns the text into an Integer through `equipmentQty_temp` using `Integer.valueOf`. So the 0 is a placeholder that only exists to keep that later parse from failing. It then remains as a plausible-looking value. I want the first step to set null instead. The conversion step must then map null to null and parse only text that is present. If I kept "0" and special-cased it during conversion, a task that really has zero equipment would become indistinguishable from one that was never filled.

Both comments need updating to match. Text that is neither null nor a number still makes `Integer.valueOf` throw. This change does not touch that case, and I won't claim it is handled. A test should start from a schema-17 file with a task and check that `getEquipmentQty()` is null after startup and that the schema version advances. The same test is a good place to check that the user's `no` and the tasks' `inspector1No`/`inspector2No` survive as `loginId` and `inspector1LoginId`/`inspector2LoginId` through the version-20 step.